The main-screen Robolectric tests each set up and tear down the screen by hand. When an assertion fails, the teardown is skipped, and the open screen can leak into later tests. Each test also writes its own loop that pumps the looper and checks a condition. Screen setup, cleanup and waiting should be shared and happen reliably, so the tests stop interfering with one another.

Right now AppStatusTest builds a MainScreenDriver inside the test body. It opens the screen and then loops over steps from 1 to 500. Each step pumps once, collects allTexts into a set, and stops once some text starts with the formatted alarm time. It ends with assertTrue and a manual screen.close(). If that assertTrue fails, close() never runs, and the window can keep asking Compose for frames in the next test. DrawerTest has the same problem. DrawerTest destroys its controller by hand at the end of the test, and AlarmPermissionsTest does it in an @After method.

I want MainScreenDriver to act as a JUnit rule, declared with @get:Rule. It should close the screen itself after every test, whether the test passed or failed. The hand-rolled loop becomes screen.waitFor with a predicate, which keeps the polling logic in one place. I still need to confirm that waitFor fails with a useful message on timeout, because the old code printed the collected texts.

The other test files move over the same way, using open(schedule = null), follow and launch. The unused imports go. The test should still pin down that the next alarm's "HH:mm, dd MMM" text shows up in the status strip.